The generated members injectors, including the one for AirTrainFragment, import and annotate with `dagger.internal.InjectedFieldName`. The Dagger runtime the project builds against expects `InjectedFieldSignature` instead. These injectors need to compile and inject presenters against that runtime again.

AirTrainFragment_MembersInjector marks its static `injectMPresenter` with `@InjectedFieldName`, carrying the fully qualified field string "anda.travel.passenger.module.airtrain.AirTrainFragment.mPresenter". The method assigns the `AirtrainPresenterImpl` straight to `instance.mPresenter`. The Dagger version in use names this metadata annotation `InjectedFieldSignature`, so the old import probably fails to resolve and the build breaks. The fix is to change the import and the annotation to `InjectedFieldSignature`. The string argument and the method body stay as they are. I'm not changing the field or presenter types, because that would widen the change with no gain.

The same rename applies to every injector that still uses the old annotation: the intercity and passenger fragments, and the KinshipBind and PostInfo activities. AirportFragment's injector also needs a look, because its target field appears to be `presenter`, not `mPresenter`. A compile of the whole module should confirm nothing still references `InjectedFieldName`. A test should check that injecting an AirTrainFragment sets `mPresenter`.